The screen activities refer to the same shared helpers by different names. Back navigation goes through several differently named ActivityHelper methods, banner loading uses both showAd and loadBanner, and the resource and theme holders sit in packages x1 and y1 with unclear names. Each shared operation should have one clear name used everywhere, so the screens read consistently and are easier to maintain.

The RomanNumerals activity imports ColorRes, DrawableRes, LayoutIds and ViewIds from x1 and ThemeSettings from y1. Its onBackPressed calls super.onBackPressed() and then ActivityHelper.onBackNavigation(activity). In onCreate it loads the banner with Pasa_N_Ac.loadBanner(binding.adContainer). Other screens do the same jobs under other names: handleBackPressed, applyBackTransition and onBackNavigated for the back transition, and showAd for the banner. The dark flag also appears as both isDarkEnabled and isDarkTheme. All of these are probably aliases for one operation each, and that split is the real problem.

I am settling on applyExitTransition, loadAd, the res and settings packages, and ThemeSettings.darkMode, and I am moving every caller in one pass. Renaming only this file would leave callers pointing at names that no longer exist. The order stays as it is: super runs first, then the transition is applied. This file does not read the dark flag directly in the parts I am touching, but the other screens do and need the darkMode rename. The ActivityHelper, Pasa_N_Ac and ThemeSettings definitions and the moved classes still need a look to confirm each alias truly behaved the same. The check that matters is that the project compiles and that back navigation still plays its transition on every screen.